Source images are decoded through an unclearly named helper, `r.a` in `app.util`, so no one can tell what it does. The decoding should go through a clearly named, documented bitmap utility, and the image loaded at its target size should stay the same.

Right now `SourceImage` decodes its output file through `r.a(outImageFilePath, (int)width, (int)height)`. It does this when `isMustUpdate` is set, or when `bitmap` is null and `outImageFilePath` is not empty. The name says nothing about what the call does. I am moving bitmap decoding into a documented `BitmapUtils` class in `app.util`. Its `decodeBitmap(path, width, height)` reads the file bounds first. It then doubles `inSampleSize` for as long as the reduced image still covers width × height, and returns a mutable bitmap. I could wrap `r.a`, but that would keep the unclear helper around. A class that groups decoding, scaling, blurring and saving is easier to follow.

The call site keeps the int truncation, so 99.7 still becomes 99. The loop only runs when both sizes are positive, so a zero width or height decodes at full size. Other callers need the same switch, for example `SceneEditPresent`, which moves from `gaussianBlur` to `blurBitmap`. Any remaining uses of `r` probably still need a look. A test should pin the sample size for a few file sizes against target sizes, and check the full-size decode when a size is zero.